When the device setup form is submitted with a non-integer network timeout, the save fails, but the two SNMP community strings have already been changed on the in-memory device object. A bad timeout should leave the device object completely untouched.

Today setTheDeviceData sets the control and monitor community strings on theDevice first, and only then builds an Integer from the timeout text. If the text is not an integer, the NumberFormatException comes after both setters have run. update() is never reached, but theDevice now holds half the new values. Anything that later reads or saves that object probably sees community strings that were never persisted alongside a valid timeout.

The simplest fix is to parse the timeout into a local before any setter runs. The exception still propagates as it does now, and callers can stay the same, but the object stays clean. I am not catching the exception or validating the 1 to 120 range here, because the page script still owns the range check, and that behaviour stays as it is. A test should pass a non-numeric timeout, expect NumberFormatException, and check that both community strings on theDevice keep their earlier values. A second test should check that a valid timeout still sets all three values and reaches update.